Migration tasks look up staged generic-map entries (by realm id, entity XML tag and source number) through several differently named accessor methods, including one with an unclear single-letter name. This makes the code hard to follow and maintain. Every task, including the principal profile task, should go through one consistently named staged-data lookup with unchanged behaviour.

In this task, the RADIUS user profile and principal GUIDs are resolved through getGenericMapAccess().findMapping, passing the chosen realm id, MigrationEntity.RADIUS_USER_PROFILE or PRINCIPAL XML tag, and the profile or user number. A null result means no mapping. Other tasks reach what is probably the same lookup as findMapping, lookupGenericMap, lookupMap or a method named just a, whose intent is unclear. Several names for one operation invite confusion about whether they differ. I will route all of these calls through a single lookupStagedData method on the generic map access. I prefer that to adding yet another alias or keeping findMapping as the canonical name, because the new name says the method reads staged migration data.

The arguments and the null checks stay as they are, so callers behave the same provided the old methods really were equivalent. I still need to confirm that, along with whether any other callers of the old names remain elsewhere before I retire them. Tests should pin down both results: a known profile number and principal number each resolve to the expected AM GUID, and an unmapped number yields null, so principalExist stays false.